The photo "use flag" values, such as "2" for the main profile photo and "0" for an ordinary album photo, are written as bare strings in several places. A comment is needed just to explain what "2" means. Replace these magic values with named meanings so the code reads clearly and stays consistent.

In AlbumsAdapter, the set-main button's click handler calls set(item, "2"). The row then compares useFlag against "2" to decide whether to show "主页照片" in red and make the button unclickable. A comment is the only thing that says "2" means the main photo. The same literal is sent by the sign-up screens and the album upload paths, and "0" is used for normal photos. If any one of them drifts, the main-photo highlight quietly stops matching. I plan to put named constants on MyMedia, since it already owns the upload helpers that take this flag, and reference them everywhere rather than defining per-class copies. That makes the comment redundant. I also want to drop the stray `new Color()`, which does nothing because Color.RED is static.

The values themselves must not change, because the server still expects "2" and "0". A test should confirm that an item whose useFlag is "2" still renders as the main photo and that uploads still send the same strings. While I'm in the other files, the same kind of cleanup applies: -1 and 0 result codes become RESULT_OK and RESULT_CANCELED, and ColorDrawable(0) becomes Color.TRANSPARENT.